The gallery screen still wraps every findViewById result in an explicit cast, such as (RecyclerView), (ViewPager), (TextView), (ImageView) and (LinearLayout). The other screens and fragments are getting the same cleanup of casts that no longer do anything. These casts are leftover clutter, and the IDE flags them as redundant. The gallery should look up its views without them and behave exactly as it does now.

In onCreate the activity casts the lookups for recyclerView, pager, single and combination. The adapter's ViewHolder does the same for txt, img and ll. The Android framework findViewById, on both the Activity and the View, is generic. It returns a T that extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them is purely syntactic. Types and runtime behaviour stay the same: a layout mismatch still fails with ClassCastException when the field is assigned, because inference inserts that same cast. I leave the inline ((TextView) findViewById(R.id.header)).setTypeface(...) alone. No assignment target gives it a type, so inference has nothing to go on and the explicit cast is still needed.

The same sweep covers the other screens. Where the now-typed getSpreads() and getContacts() lists make casts like (Spread) and (Contact) pointless, those casts go, and so do imports that become unused. Numeric casts that are redundant also go, and arithmetic stays float because one operand is already float. No new test is needed. Compiling and opening the gallery to check the list, pager and item clicks is enough.